Visibility calls in DismissablePromptCard, and in several other views and fragments, pass raw numbers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and a comment explaining it has to be maintained beside the code. I want every visibility call to read as visible or gone by name, with behavior left exactly as it is.

In DismissablePromptCard, setVisibility is called with integer literals. The action view, the title, the message and the banner icon all take 0 or 8. The ternaries such as `true != TextUtils.isEmpty(buttonText) ? 0 : 8` only make sense because of a comment noting that 0 is View.VISIBLE and 8 is View.GONE. hideAction passes 8 directly. The values are correct, so nothing is broken. The problem is readability and the chance that someone edits a number wrongly. The same pattern appears in FollowersFragment, SwitchingConsumer, HeatmapCardView and PieCardView. I am replacing the literals in every caller rather than just this class, so the codebase stays consistent.

The fix is a straight substitution of 0 with View.VISIBLE and 8 with View.GONE. Each condition keeps its current polarity: the `true != ...` and `true == ...` forms stay as they are, so the mapping cannot flip. Simplifying those conditions is tempting but would widen the change and add risk. No literal here is 4, so View.INVISIBLE never comes up. Files that do not yet import android.view.View need the import, as HeatmapCardView and PieCardView do. DismissablePromptCard probably already has it and still needs a check. The explanatory comment in this class becomes redundant and could be trimmed later. Because the constants compile to the same values, no behavior changes. Existing UI tests should still pass, and a test should check that empty button text, title or message text hides the matching view.